The meeting details list adapter reaches into its row views through casts to oddly named, unclear helper types (for example `androidx.work.impl.model.i`, with fields like `c` and `b`) and inflates the state row through an unclear static call. This is fragile: a layout change breaks it only at runtime, and the code is hard to read. Each row, including the loading/error state row and the nested avatar and loader parts, should be reached through properly typed, named view bindings. The search-match listener and the comment click listener should also get names that say what they do.

Right now `MeetingDetailsAdapter` binds several row types. It gets the avatar in comment and snippet rows by casting `mkClickable` and `icProfile` to `androidx.work.impl.model.i`, then reads `c` as an ImageView and `b` as a TextView. The snippet row hides its shrunk panel through `clShrinked.b as FrameLayout`. The state row is worse. Its binding comes from `androidx.work.impl.model.i.q(inflater, parent)`, and every field is positional: `c` is the button, `d` is the message, and `b` is cast to `l_2`, whose own `b` is the loader FrameLayout. I can't tell from these names what the types are meant to be. None of these casts is checked at compile time, so any change to the layouts turns into a ClassCastException when a row binds.

The fix is to let the generated-style bindings carry the structure. `ItemDetailsCommentBinding` now exposes `mkClickable` as a nested `Avatar` binding. `SnippetRowBinding` exposes `btnAction`, `clShrinked` as a `Shrinked` with a `frame`, plus the two text views. The state layout gets its own binding with `buttonAction`, `tvMessage`, and a nested `Loader` whose `frame` is the FrameLayout. In the adapter I drop every cast and read `cardView.image`, `cardView.initials`, `clShrinked.frame`, `binding.buttonAction`, `binding.tvMessage` and `binding.loader.frame`. I could keep the casts and only rename the unclear helper types, but that leaves every view lookup unchecked. Nested binding classes for the include blocks are the normal view-binding shape, and the compiler checks them.

For the state row I inflate with `parent` and `attachToParent = false`. RecyclerView attaches item views itself, so attaching here would break it. The binding's inflate always passes false to the inflater and only calls `addView` when asked. I can't tell what attach behaviour the old `q(inflater, parent)` used. Passing `false` explicitly removes the doubt. `HighlightViewHolder` must now accept the new state binding type, and that still needs a look.

I also rename two things for clarity. The adapter's `callbacks` property becomes `matchListener`, because the only use I see is the `onSeek(matches.size, currentMatchIndex)` report after moving between search matches. The existing comment already notes that the index is -1 when no match is selected, and that stays. Every place that assigns `adapter.callbacks`, probably the hosting fragment, has to switch to the new name. The click listener on `tvMainAction` becomes `CommentClickListener`, with the same arguments `(this, entity, position, 0)`. That class is defined elsewhere and has to be renamed to match.

Behaviour otherwise stays the same. While `tempItem.loading` is true, the button and message are hidden and the loader frame is shown. In the other branch the message text is set, the click listener with code 1 is attached, and the loader is hidden. The snippet row keeps `btnAction` hidden and the shrunk frame hidden. One edge case: `require` now throws a NullPointerException that names the missing id ("Missing required view with ID: ") if a layout loses one of these ids. I want that failure, since it is clearer than a later cast error.

A test should inflate the state row in a RecyclerView. It should bind a loading StateItem and check that only the loader frame is visible. Then it should bind a non-loading item and check that the message text is shown and the loader is hidden. A comment row and a snippet row should show the avatar image or initials through the new fields. Finally, moving to the next match should still reach the listener with the match count and the current index.